Opening one section of a group's member list in full (target fragment 732) has no test, unlike the invited-members list (666) and the admin-filter list (736). I want a Robolectric test that opens the "others" section for a group and checks that the screen lists a search field over one row per member from that section's connection. This guards the screen against regressions in how sections are numbered or rendered.

The existing test class launches a FragmentHostActivity with a target_fragment extra and a group_feed_id, then compares the texts of the rendered rows with what the fetch should return. It covers 666 and 736. The full-section screen, 732, takes a section_type extra, and nothing checks it. The section enum is being reordered to admins, friends, others, pages so that it matches the order the list's queries and titles use. A test on one section should pin that down: asking for OTHERS must fetch the others connection and not the pages one.

I add a case that opens 732 for group "44" with section_type set to GroupsMemberListMemberSectionType.OTHERS. The enum implements Parcelable, and as an enum it is also Serializable, so putExtra would be ambiguous between those two overloads; I cast it to Serializable to pick the serializable one. That means importing java.io.Serializable. Which overload the screen actually reads back still needs a look. The expected rows start with the empty search field, followed by "Dee" and "Eli". The fixture for group 44 has to supply those members under the others connection. I also widen the class comment to mention 732. The row rendering relies on the new item helper and menu sheet components, so a failure here would probably also point at those.